The binding base classes, ActivityChooseRegionBinding among them, get their default binding component from an unclear name, `g.b`, imported from `i.l.g`. That hides what the no-component `inflate` and `bind` overloads actually pass in. They should use the standard default component from the data binding library, so the code reads clearly and depends on a public API.

Today the non-deprecated `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads in ActivityChooseRegionBinding delegate to their component-taking siblings, passing `g.b` from `i.l.g`. The doc comment on the first `inflate` overload says the same thing. It is unclear what `g.b` is. The overloads' purpose is to use the library's default component, and `DataBindingUtil.getDefaultComponent()` says exactly that. So I swap the import for `androidx.databinding.DataBindingUtil` and call that method in all three overloads.

I call the getter each time rather than caching it in a static field. A component set later through `DataBindingUtil.setDefaultComponent` is then still picked up. I also update the doc comment so it names the new call. The same pattern runs through many sibling binding classes, including the onboarding, comment, help, badge and for-me bindings. I change them all together so none still reference `i.l.g`. Once every user is gone, I still need to check whether anything else in the project references `i.l.g`. A useful test inflates and binds through the default overloads and asserts the component they get is the default one.